In the mirror-notice helper, every `getSharedPreferences("check", 0)` call passes a bare `0` as the mode. A reader has to know what zero means. The same cleanup is happening elsewhere in the codebase, where magic numbers are being replaced with named platform constants. These calls should state their mode by name, and behaviour must stay exactly the same.

`checkOnce` reads and writes two booleans, `checked_and` and `checked_ram`, in the "check" preferences file. The first call sets `checked_and`, the second sets `checked_ram`, and every call after that shows the toast. Each of the four lookups passes the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code already behaves as private storage. The literal just hides that. I'll import `android.content.Context` and write `Context.MODE_PRIVATE` at all four sites. This matches the nearby change that swaps `17` for `Build.VERSION_CODES.JELLY_BEAN_MR1`.

I could pull the repeated `getSharedPreferences` call into a local variable. That would be tidier, but it goes beyond "name the constant", and I want this change to be purely lexical. The preference name, the key strings, the toast text and the `commit()` calls all stay as they are. Because the mode value does not change, a test only needs to confirm the call sequence is unchanged. The first two calls set the flags in order, and the third call shows the notice.